The audio screen's dialogs and its refresh spinner go through support-library calls with unclear single-letter class and method names. They probably do not resolve against the support library the project builds with, and nobody can tell from reading them which button, message or view each one sets.

The permission prompt should show its message with OK and Cancel buttons and report a back-press as a cancel. The track-info dialog should be cancelable and have an OK button. The refresh menu item should show a progress view while loading and go back to normal afterwards. The other audio activities need the same fix.

Today `showPermissionDialog` builds its prompt with `new android.support.v7.app.c.a(this)` and a chain of `a(...)` and `b(...)` calls. It passes the message, the click listener twice and the cancel listener, but no button labels appear anywhere. The track-info case in the dialog factory uses the same unclear builder with a bare `a()`, a view and two listeners. `startRefreshAnimation` and `stopRefreshAnimation` call `android.support.v4.view.g.b` and `g.a` on `refreshItem` with no layout argument at all. None of these names can be checked against the public support API, and they probably fail to compile against it. The intent is clear enough from the surrounding comments and fields, though: a cancelable track-info dialog that clears `showingTrackInfo`, and a refresh item that swaps in a progress view.

I'll use the documented equivalents: `AlertDialog.Builder` from appcompat and `MenuItemCompat`. I'll keep the appcompat dialog rather than switching to the platform `android.app.AlertDialog`, so the styling stays consistent with the rest of the activity. For the permission prompt, the one click listener goes on both a positive button labelled `android.R.string.ok` and a negative button labelled `android.R.string.cancel`. That matches the current double registration, and the caller's listener has to tell the buttons apart by the `which` argument. I should check that each caller's listener actually does that. The track-info dialog becomes `setCancelable(true)`, `setView`, and an OK positive button. Its click and cancel listeners still set `showingTrackInfo` to false, and `create()` replaces the trailing `b()`. For the refresh item, starting sets the action view to `R.layout.refresh_progress` and stopping sets it to null. The `startProgressPending` flag keeps its current role: it is set when `refreshItem` is null, and cleared on start and stop.

One edge case: a back-press on the permission prompt must still reach `onCancelListener` rather than the click listener. Another: `refresh_progress` has to exist as a layout resource, which needs a check. The same substitution applies to the sibling activities (`Audio596876`, `Audio596935`, `Audio596930` and others), each of which needs the two new imports.

Tests should pin down four things. The permission dialog shows the message with OK and Cancel, and each button invokes the shared listener with its own `which`. Cancelling the dialog fires only the cancel listener. Dismissing the track-info dialog by OK or by back clears `showingTrackInfo`. Starting the refresh puts the progress layout on the menu item, stopping it removes the layout, and a start requested before the menu exists is deferred through the pending flag.